The orientation handling in AdBridgeController passes bare numbers (-1, 0, 1) to the orientation host. Nothing shows what they mean, and they only work if they happen to match Android's screen orientation values. The code should state its intent plainly and tie it to the platform's own orientation definitions, without changing behaviour, so future edits are less error-prone.

Right now, when allowOrientationChange is true, the controller calls orientationHost.setOrientation(-1). Otherwise it switches on forcedOrientation: LANDSCAPE sends 0 and PORTRAIT sends 1. The default branch sends 0 or 1 depending on whether orientationHost.getOrientation() reports Orientation.LANDSCAPE. These values appear to line up with Android's ActivityInfo screen orientation constants: unspecified is -1, landscape is 0, portrait is 1. But the literals hide that, and someone could easily mistake them for indices into the controller's own Orientation enum.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly. I won't add local constants, because the platform already defines these and the host probably forwards the value to an Activity. The values stay the same, so the control flow and the fallback based on current orientation don't change. I still need to check that the setOrientation implementation expects ActivityInfo values and not its own encoding. A test should confirm that each branch passes the same integer as before.